On the search screen, tapping a typed-text suggestion such as "Kia Rio" only runs another search with that text, so the user stays on the suggestions list and has to keep typing. A tapped suggestion should fill the query and pick its make, or its model together with its make. The listings should then be shown filtered to that choice, so a suggestion actually gets the user to results.

Right now SearchSuggestionsContent makes each suggestion row clickable with fetchSuggestions(suggestion). That passes the displayed string back as a new query. The screen only ever sees localized strings, so it has no way to know which make or model a row stands for. The structured app.search4.SearchSuggestion sits in uiState.suggestions in SearchDestination. So I'll have the row hand back its index through a new onSuggestionClick: (Int) -> Unit, threaded through SearchSuggestionsScreen. In the destination I'll resolve the index there. I won't try to map the display text back, because text_l1 localization makes that ambiguous.

For the selection logic I'll reuse FilterSelectionCallback rather than write new code. I pass it a query setter that wraps search, the suggestion, makeList keyed by id, and two pickers. These wrap a make or a ModelWithMake into a CarSelection and call pick. Edge cases: if suggestions aren't a Success, the safe cast makes the tap do nothing, and if the index is out of range, getOrNull does. fetchSuggestions stays on the screen for typing. A test should type "Rio", tap the "Kia Rio" model hit, and check that the listings' selectedCars holds Kia Rio with model id 51. That means moving the stubbed search interceptor into a shared helper.